In SignInHelper, the helper that reports the outcome of the sign-in check is named and documented as if it reported a save result. That misleads anyone reading checkSignIn. The name and its comments should describe sign-in status, with behaviour left unchanged.

checkSignIn asks the Play Games sign-in client whether the player is authenticated, then hands the task to a private static helper named notifySaveResult. That helper treats the result as positive only if the task succeeded and getResult().isAuthenticated() is true. Short-circuit evaluation means getResult is never called on a failed task. On a negative result it notifies the callback when one is present. The logic is fine, but the name and its comment speak of "saved", which is a leftover or copy-paste slip. It suggests a link to saved games that isn't there. Renaming it to notifySignInResult and changing the comment to "signed in" fixes the misreading.

Because the method is private and static, the only caller to update should be the lambda in checkSignIn. I'll still search the file for any other use, including the comment in checkSignIn that names the helper. The behaviour doesn't change, so the existing test expectations hold. A test would still usefully pin down that an unsuccessful task, or a successful one with isAuthenticated false, reports failure, and that a null callback is handled without a crash.